On the auto-donation campaign picker, the pinned category bar looks the same whether or not the campaign list is scrolled. It should rise visually over the rows once the list leaves its first row, and settle back when the user returns to the top. Today the screen state cannot express this.

The view model's State holds the campaign display state, items, the next-page cursor and the bottom sheets. Nothing in it records whether the list has moved off its first row. The UI needs that to decide whether the pinned category bar draws as raised over the rows. I could keep it as local composable state, but the screen already routes every user action through Intent into setState. Putting it in State keeps the bar's look in one place and makes it testable without Compose.

I'm adding a boolean to State that defaults to false, plus an intent that carries the new value, which the handler copies into State. The screen should send the intent only when the list crosses its first row, probably through a derived value on the list state, so scrolling doesn't flood the view model. A test should check that the flag starts false and follows each intent.